In ExerciseListActivity, the click-listener variables for the activity submit dialog and the activity start dialog are named submitActivityDialog and startActivityDialog. These names read like a dialog object, or like a call to Android's startActivity, rather than a listener. That makes the dialog-handling code harder to follow. Give these local variables names that say plainly they are click listeners for those dialogs. Behaviour must not change.

In the method that builds the submit dialog, a local View.OnClickListener named submitActivityDialog is created. It is then attached to btnSubmitExercise, btnResumeSavedActivity, btnAdjustSavedActivity and btnDeleteExercise before dlgActivitySubmit.show(). In the start path, startActivityDialog is a listener attached to btnStartExercise, btnSelfReportExercise and btnCancel before dlgActivityStart.show(). The dialogs themselves are dlgActivitySubmit and dlgActivityStart. So a listener named "...ActivityDialog" sits right next to real dialog variables and suggests the wrong type. "startActivity..." also echoes the framework method.

I'll rename them to submitDialogClickListener and startDialogClickListener. That keeps the dialog each one serves and states its role. I'm choosing a pure rename over splitting each listener into one per button, or moving them into fields. Either of those would restructure working branching logic inside onClick with no benefit beyond clarity.

Both are local variables used only within their own method. The only other places to update are the setOnClickListener calls that follow each declaration, seven in all. I should still check that the new names don't shadow anything, such as a field of the same name. The listener bodies stay untouched, and so do the buttons they are attached to. No behavioural test is needed beyond confirming the project compiles. Existing UI checks that the submit, resume, adjust, delete, start, self-report and cancel buttons still respond should pass unchanged.